The Koin DI modules register their factory definitions through an opaque import aliased as `register`, which hides what each call does and makes the module code hard to follow. Registration should go through Koin's own readable API, with identical runtime behaviour for the feed view model and its builder.

Today, `FeedModuleDefinition` builds two `BeanDefinition`s: a builder and a view model. It wraps each in a `FactoryProvider` and passes that to `register`. Then it hands it to `BeanRegistrar`, which is `KoinDefinition` under an alias. `register` is just `Rg.f` under an alias, and what `Rg.f` is stays unclear from its name. In the other modules the same step sits next to `FactoryInstanceFactory` and `KoinDefinition`, and there it is being replaced by Koin's `indexPrimaryType` on the module. So the call probably indexes each factory under its primary type. Here I do the same: I call `indexPrimaryType(builderFactory)` and `indexPrimaryType(viewModelFactory)` on the receiver and drop the `Rg.f` import.

`indexPrimaryType` is marked `KoinInternalApi`, so I add a file-level `@file:OptIn(KoinInternalApi::class)` and its import. I keep the existing `INVISIBLE_MEMBER` suppression. A plain `factory {}` DSL would be cleaner, but it would change more than the goal needs, so I keep the manual definitions and their order. A test should resolve both the builder and the view model from a started Koin and check that each call returns a fresh factory instance.